The image request code is hard to follow because the Volley calls it makes and overrides have cryptic one-letter names. In one class, `a` means a field, the caching switch, response parsing and response delivery, and `b`, `g`, `e`, `h` and `w` are no clearer. Comments even have to explain what `h()` or `w()` mean. I want the image requests, the loader and the tests to use Volley's readable request, response and listener names. Behaviour must not change: caching, the one-week expiry extension, single error delivery and cancellation should all work exactly as they do now.

The cached image request extends `com.android.volley.a.g`. In its constructor it clears the field `a`, records `decodeFlag`, and calls `a(true)` to turn caching on. `b(VolleyError)` delivers either the error it is given or the one stored during decoding, and then clears the stored one so it is delivered only once. `g()` cancels the request and tells any decode using `decodeOptions` to stop early. `loadFromDisk` builds the key with `e()` and decodes the cached file. If decoding returns null, it raises an error when `h()` is true and otherwise invalidates the cache entry. Anything thrown is stored, not rethrown. `a(NetworkResponse)` wraps the decoded bitmap with `p.a(...)` and pushes the cache expiry a week ahead. `a(Bitmap)` falls back to `decodedBitmap` and otherwise delivers the stored error. `w()` decodes on a cache hit unless a bitmap is already held.

The problem is that the names say nothing, and `a` is overloaded four ways in one class. A reader cannot tell a parse override from a delivery override without checking parameter types. The comments carry the meaning the names should carry, for example "When h() is true". I want the code to say `setShouldCache`, `deliverError`, `cancel`, `getCacheKey`, `isCanceled`, `parseNetworkResponse`, `deliverResponse` and `onCacheHit`. The field becomes `needCacheData`, `p`/`n` become `Response`/`Request`, and the listener types become `Response.Listener` and `Response.ErrorListener`.

I am renaming everywhere at once rather than adding readable aliases next to the old names. Aliases would leave two names for every operation. Worse, an override of an alias would not be the method the queue actually calls. A single consistent rename across the library, the two request classes, the loader and the test avoids that. Every override here carries `@Override`, so a method I miss fails to compile instead of silently no longer overriding. That is the main risk in a rename like this, and it is why I am keeping the annotations.

Some names stay as they are for now, and their meaning is still unclear to me: the superclass `com.android.volley.a.g`, the helper `com.android.volley.a.c.a`, and the decode fields `d`, `e` and `f`. In the loader, `com.android.volley.a.f.a`, `memoryCache.b` and `callback.a` also keep their names. I will not touch them here, so this stays a mechanical rename of the request and response API. The comments that mention `h()`, `w()` and `a(Bitmap)` must be reworded, or they will point at methods that no longer exist.

Other places must follow. The local-image request `e` extends `Request<Bitmap>`, turns caching off through `setShouldCache(false)`, returns `Response.success`, and calls `listener.onResponse`. `ImageLoader` builds its listeners with `onResponse` and `onErrorResponse`, and queues the request with `requestQueue.add`. The Volley classes themselves need the matching names, probably along with any other subclasses or callers elsewhere in the project, which still need a look.

The existing test is the check I care about. It sends an empty body through `parseNetworkResponse`, passes the result into `deliverResponse`, and expects exactly one callback, a `VolleyError`. That covers the path where nothing is on disk, the bitmap is null and the stored error is delivered once. It now calls the new names, and I split the call across two lines for readability. The test reaches protected methods, so I should confirm it still has access after the rename.